The React Native module behind the red-shop order page is out of step with the model classes and helpers it calls. It probably does not build. Its address mapping does not line up with the keys the send-order pages use for address props. A malformed "start" or "end" coordinate string can crash route handling. The pay request is built with the order's kind where a payment value belongs. I want the module to compile and to map each address field both ways under the same page keys. A short coordinate should mean "no point", and the pay page should get the amount to pay.

Today the module builds its beans through Java-style setters: setAddress, setName and setLatLng on AddressLocationBean, setOrderId and setOrderState on OrderIntentModel, and setHint on PayMoneyExtandBean. The helper mapToSearchResultItem fills a SearchResultItem through setLocation, setAddressNote, setAddressTitle, setCity, setCounty, setLinkMan, setLinkManMobile and setUserNote. The model classes probably expose Kotlin properties now, and SearchResultItem's fields carry different names. So these calls probably no longer resolve, and the module has to be written against the properties as they are.

For SearchResultItem the names do not match one to one, so I need the right pairing, not a guess from spelling. The JSON helper the pages share gives that pairing. addressLoc comes from coordinate, addressNote from address and addressTitle from name. city comes from provinceName and county from cityName. linkMan comes from tagText, linkManMobile from uid and userNote from district. mapToSearchResultItem should be the exact inverse. The coordinate keeps its "lng,lat" order, so an item built from page props and turned back into JSON gives the same values under the same keys. I'd rather follow that helper than invent a pairing here, because two different mappings would quietly corrupt addresses when they cross the bridge. The same goes for the AddressLocationBean built for the picker: I only switch it to property assignment and keep the values it is given now. searchInfo.sendType becomes a property assignment too, while the neighbouring setSearchItem and setAddressType calls stay as they are.

The coordinate handling indexes it[0] and it[1] on whatever ToastUtils.parseCoordinate returns, for both start and end. If the input has no comma or is empty, the array is probably shorter than two, and indexing it throws. I'll check the size before the positivity test, so a short array gives a null LatLng, just like a zero or negative value does now. The index order stays as it is: index 1 is latitude and index 0 is longitude.

Two call shapes need a look. FinalsDialogHelper.buildWebIntent probably takes one more argument between the action URL and the extra-parameter map now. I'll pass null there so the empty title, the action, and the map all keep their meaning; that parameter's exact role still needs a check. PayMoneyReq's first argument is currently bean.getOrderType(), which is the order's kind. The request is meant to carry the amount, so it should be bean.getPayMoney(). This one is a real behaviour fix, not just a rename.

The other files supply what the module leans on. IntentFactory gains the red-shop names: addressSelectIntent, goSettingIntent, couponIntent, payOrderIntent and orderStateIntent. IntentUtils gains a buildWebIntent alias. PreCalcCostResult gets setSendType and setCurrentOrderDistance. I also need a CityConfigRequest bean and the shared AddressJsonUtil. Other call sites in this module that touch these models probably need the same treatment, so I'll sweep the whole file, not only the spots I know about.

Tests should pin down a few things. A page props map run through mapToSearchResultItem and then AddressJsonUtil.toJson should give back the same addressNote, addressTitle, city, county, linkMan, linkManMobile and userNote, plus lat and lng. A start or end string without a comma should give no point and no exception. The pay request should carry the pay money, not the send type. The order-state branch should receive the orderId and order_state it was given. The Robolectric page test, which drives LocalModule through the script bridge, is the natural place to check these.